The ride view model subscribes to order status socket events each time it starts watching an order's assignment, but those subscriptions are never removed. Listeners pile up across orders and outlive the view model, so stale handlers keep firing. Each order should have exactly one live listener, and all of them should be gone once the view model is cleared.

Right now the assignment-watching code builds a new handler and registers it with socket.on for both "laundry_order_status_update" and "order_status_update". Nothing keeps a reference to it. Each later call adds another handler on top of the old ones. The cleanup in the view model cancels pollJob, searchJob and routeJob, but it leaves the socket alone. A cleared view model therefore stays reachable from the socket singleton, and its handler still calls persistActiveRideSession and cancels polling on events that belong to an earlier order.

I'll keep the current handler in a field. Before registering a new handler I turn off the old one on both events, and in cleanup I fetch SocketManager.getInstance(), turn off both events and null the field. I'm not calling off() with only the event name, because that would probably strip listeners other parts of the app registered on the same socket. A test should start watching twice and then clear the view model, and check that no handler from either call still reacts to either event.